In SceneConfig, the jump launch constants are named as if they were X and Y velocity components. In fact they are the upward speeds for Santa's middle and large jumps. Rename them so their names say which jump each one drives. Callers then read correctly and no one tries to pair them up as a vector.

SceneConfig defines velocityNormX and velocityNormY as square roots of two fractions. It then multiplies each by 2750 to get launchSpeedX and launchSpeedY. Callers in SantaScreen and GameContext pass launchSpeedX as the third argument of beginAction with action 3 and play "jump.middle". They pass launchSpeedY the same way with action 10 and play "jump.large". Both values go into the same dy slot, and the second argument is 0.0f in every case. So the X/Y suffixes are misleading: these are two magnitudes for two jump sizes, not axes.

I'll rename the factors to middleJumpFactor and largeJumpFactor, and the speeds to middleJumpSpeed and largeJumpSpeed. I'll also update the doc comment that mentions the old names. The computed values stay the same; only the identifiers change. Every reference in SantaScreen and GameContext has to switch to the new names in the same change. I should search the rest of the project for any other uses of the old fields before finishing. A test could pin that middleJumpSpeed is about 1219 and largeJumpSpeed is about 1608, matching the comment.